Logins that hold the patch edition role ("Patch_Edition_Role") cannot see the patch edition's evaluation group, "All Features Group", because that group is missing from their custom group scope. The group is created for the patch edition, but nothing adds it to the scope of these users, so they lack the devices it is meant to expose. We need a step that puts "All Features Group" in the scope of every login holding that role. It must be safe to run more than once, leaving logins that already have the group untouched and never adding duplicates. A failure must be logged and must not break the caller.

In DCUserHandler, next to the user lookups such as getDCUserID, nothing today ties the patch edition role to the evaluation group. A user's custom group scope is stored as UserCustomGroupMapping rows, one per pair of LOGIN_ID and GROUP_RESOURCE_ID. The group that CustomGroupingHandler.createDummyStaticUniqueCGForPatchEdition creates ("All Features Group") therefore gets no rows for the logins that hold "Patch_Edition_Role". I'll add a static method that does this mapping, so setup or upgrade code can call it after the group exists.

First the method looks up the group ID through CustomGroupingHandler.getCustomGroupID("All Features Group"). If that returns null, the group has not been created yet. The method logs a warning and returns instead of writing rows with a null group. Next I need the login IDs of the role's holders. I'll use one select query that starts at AaaRole, inner joins AaaAuthorizedRole on ROLE_ID and AaaAccount on ACCOUNT_ID, and filters on the role NAME. That keeps it to a single trip to the database, rather than resolving the role ID and the accounts in separate queries.

To make repeat runs harmless, I'll read the existing UserCustomGroupMapping rows for this group and skip every login that already appears there. One login can have several accounts, so the same login ID may come back more than once. Putting the IDs into a LinkedHashSet removes those duplicates before any rows are built. All new rows go into one WritableDataObject and are written with a single persistence add. When nothing is missing, the add is skipped. The whole method is wrapped in a catch that logs at SEVERE, because a mapping failure should not stop whatever called it. Someone still needs to decide where the method gets called, probably after the dummy group is created. Existing callers probably need a look.

Tests should check the following. A role holder with no mapping gets exactly one row. A holder who is already mapped gets no second row. A login that appears through two accounts gets one row. Users without the role are left alone. When the group is missing, nothing is written and only a warning is logged. Running the method twice gives the same result as running it once.